The test classes still carry "job" numbers, for example ZoneTest's "Jobs 16 and 17" and its job16_ and job17_ method prefixes. Those numbers mean nothing to someone reading the suite. Tests and class comments should describe only the behaviour they check, so the suite reads on its own.

Right now ZoneTest's class comment begins "Jobs 16 and 17:". Its two tests are job16_zonesAreListedWithTheirRadiusAndShownOnTheMap and job17_zoneCreatedFromAnAddressWithItsRadius. The number prefix adds nothing, because the rest of each name already says what is checked. It also ties the suite to a numbering that means nothing in the code. The same pattern runs through LoginTest, MainScreenTest, MapTest, HistoryTest and SettingsTest, so I'll strip it from all of them together. Leaving it in some files would make the suite look inconsistent.

I'm only dropping the prefixes and the "Jobs N" lead-in from the comments, not renaming the tests further. The descriptive part is already good, and keeping it keeps the change small and easy to review. The bodies stay as they are. JUnit finds tests by @Test, not by name, so nothing is lost. Any run configuration or script that names a test method probably needs a check for the old names. After the rename, the suite should still run and pass the same tests.